Strings emitted by the JSON response writer can contain raw control characters such as newlines or tabs, which makes the output invalid JSON that strict parsers reject. Control characters inside string values should be escaped so every response parses cleanly.

Right now buildEscapeWriter returns a plain EscapeWriter over _osWriter with CHARS_TO_ESCAPE, and that escapes only quote and backslash. Any character below 0x20, whether a newline, carriage return, tab or another control code, is written into the JSON string unchanged. JSON forbids raw control characters inside strings. Adding them to CHARS_TO_ESCAPE would not help, because a backslash followed by a raw newline is still invalid. Each one needs a real escape sequence instead.

I plan to subclass EscapeWriter anonymously and override write(char[], int, int). It scans the range and, for each character below 0x20, first hands the pending run to super.write so quote and backslash handling stays as it is. Then it writes "\\n" for a newline or a four-digit \\u escape for anything else straight to _osWriter, and resumes after that character. The trailing run, and empty runs, go through super. I also need to update the comment on CHARS_TO_ESCAPE. A test should cover newline, tab, another control code, a quote and a backslash mixed together, with a non-zero offset.